Domains reported after a discovery run has shut down its pool are rejected, so they are never discovered. Late-arriving domains should still be processed. Also, the "Domain Details" log line currently prints the full properties, including the PASSWORD value. That value should not appear in the log output.

When a domain is reported, the callback adds its properties to domains. If pool is null, it starts a new Discovery thread. Otherwise it hands the work to the pool. The run method calls pool.shutdown() and then awaitTermination. The existing comment admits that anything reported after shutdown is rejected by execute, so those domains are dropped. The fix I want is to treat a shut-down pool the same as a null one: if pool.isShutdown() is true, run the Discovery on its own thread. I prefer this to keeping the pool open longer, because awaitTermination is meant to bound the wait. The comment in run needs updating to match. There is still a small window where shutdown happens between the check and the execute call, and I leave that alone for now.

For logging, I clone domainDetails, remove PASSWORD from the copy, and log the copy. That way the stored properties still carry the password for Discovery. A test should report a domain after shutdown and check that it gets discovered. It should also check that the logged text contains no PASSWORD key.